The view holder for the "add payment card" row still checks its icon view for null through kotlin.jvm.internal.Intrinsics. It should go through the project's own null-check helper, like the other call sites being moved off Intrinsics, so that every check in the codebase comes from one place.

In AddPaymentCardViewHolder.bind, the icon is taken from the LevelupPaymentInfoAddCardBinding. Before setVisibility is called, it goes through Intrinsics.checkNotNullExpressionValue with the message "binding.levelupPaymentInfoAddCardIcon". Sibling holders such as PaymentPreferenceViewHolder are being switched to s6.f.m with the same message. I'll do the same here by calling s6.f.m fully qualified, matching the style this class already uses. That means no import needs to change. Some other files use checks.Preconditions or runtime.Preconditions instead. For this row I'll follow the pattern in the closest sibling, the other payment-info view holder.

The behaviour must stay the same. A null icon should still fail at once with the same expression text, before any visibility call. The 8/0 mapping for hideAddCardIcon stays as it is. A test should check two things: binding with hideAddCardIcon true or false gives GONE or VISIBLE, and a null icon is reported with the same message as before. Whether s6.f.m throws the same exception type as Intrinsics still needs a look.